In the catch-up list, every row that gets bound sends its own subscription check. When a reply arrives late, after the row's view has been recycled for another item, it overwrites that other row's price and button. When users scroll, rows can show the wrong price or action. Each reply should only update the row it was asked for.

Right now onBindViewHolder creates a CheckSubscriptionApi with an anonymous listener. The listener captures both the holder and the bound position. Both onCheckSubscriptionSuccess and onCheckSubscriptionFailed write straight into that holder and read arrayList.get(position). RecyclerView reuses holders, so during scrolling the captured holder may already show a different item when the reply comes back. The stale callback then paints the old position's data onto the new row. The comment above the call already names this.

The fix I'm choosing is to check in each callback whether holder.getAdapterPosition() still equals the captured position, and to return early if it doesn't. That is the smallest change and it handles both callbacks the same way. Another option is to cancel the in-flight request when the holder is rebound or recycled, but I would first need to look into whether CheckSubscriptionApi supports cancelling. The position check also drops replies for holders that are no longer bound, which report NO_POSITION.

Some problems stay as they are. A null price still throws. A list that shrinks below the position is still not guarded beyond the existing size check. One request per row still goes out on every bind. I'll update the comment to say what the callback now does.

A test should bind a holder at one position and rebind it to another before the reply arrives. It should then check that the late success and failure callbacks leave the second row's price and button unchanged.